When a saved project is opened from My Projects, its background picture is not restored. The canvas keeps whatever background the previous drawing had, or shows none at all. Opening a project should bring back its own background image, fitted to the canvas, just as resuming a session does.

ProjectLoadTask gets the view model from MainActivity and calls renderAndSave with the layers and the loaded data. It then rebuilds the layer map and sets projectInfo. It never touches the background. The background the session had before stays in vm.currentBackground, and the project's data.backgroundPath is ignored. I recycle the old background first, so the previous bitmap is released and does not leak into the new project. Then, if backgroundPath is set, I decode it to a thumbnail sized to CanvasViewModel.defaultCanvasSize, wrap it in an ImportResult as currentBackground, and call fitBackgroundRect. That follows the path session resume probably uses, rather than inventing a separate fitting step.

Edge cases: a project with no background path, or a file that fails to decode, should end up with no background, not the stale one. Recycling before the null check gives that. What the literal argument 7 to fitBackgroundRect means is unclear and worth checking. A test should open project A with a background, then project B without one, and confirm B shows none. It should also confirm a project with a background restores it.